Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 21, sometimes with a comment saying which release the number means. These checks should name the platform release instead, so readers don't have to map numbers to releases. Behaviour must stay the same.

In TripEditionActivity, the response callback first checks that the activity is still alive. It requires getSelf() to be non-null and not finishing. It also requires that either SDK_INT is below 17 or the activity is not destroyed, because isDestroyed only exists from API 17. The number 17 is Jelly Bean MR1, but the code doesn't say so, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so the short-circuit still keeps isDestroyed from running on older devices, and the `<` stays exactly as it is.

The same cleanup goes through the other call sites. TripDetailFragment, TripDetailAdapter, TripMessageAdapter and MessageDetailsAdapter switch 16 to JELLY_BEAN. AddressSearchAdapter switches 11 to HONEYCOMB and drops its inline comment. EventDetailActivity switches 21 to LOLLIPOP. A quick grep for other numeric SDK_INT comparisons is worth doing. No new test is needed beyond confirming that behaviour is unchanged below and at each threshold.